The fragment navigator is hard to follow and to maintain. Its base class reaches the host's lifecycle, saved-state registry, fragment lookup and commit through helper calls whose meaning is unclear. The subclass mixes two styles for finding an entry's fragment. Worse, a page that navigation left behind in a detached state is added again rather than re-attached, so it can appear twice under one tag. The navigator should take its host (activity or parent fragment) explicitly, use the standard FragmentManager and transaction API, detach pages it leaves, and bring detached pages back exactly once.

The base Navigator takes only a FragmentManager and a container id. It reaches the lifecycle through b(fragmentManager), the saved-state registry through c(fragmentManager), fragments by tag through fragmentManager.i0, and commits through it.g(). Those names are unclear and nobody can read what they do. The host that owns the FragmentManager is the thing that really has the lifecycle and the SavedStateRegistry. So I want FragmentNavigator to accept a SavedStateRegistryOwner and pass it up. The base class can then observe owner.lifecycle and read owner.savedStateRegistry on ON_CREATE. Lookup and commit become findFragmentByTag and commit, and transactions are wrapped in TransactionBuilder instead of the older builder and helper types.

With BackStackEntry.fragment() in the base class, the lookups in FragmentNavigator should all use one form. Today it calls findFragment(entry), requireFragment(entry) and navigator.requireFragment(entry) from the pop filter. I'll switch them to the extension style: entry.fragment() and entry.requireFragment(). Inside the filter, which holds a navigator reference and is not the navigator itself, that means a with(navigator) block. The singleTop path in navigateCreate and the restore path, which falls back to a new instance through the entry's fragment property, change only in form.

The real behavioural bug is in navigate. A fragment that is already there is re-attached only when fragment.isAdded. A fragment that was detached earlier no longer counts as added, so it falls into add(containerId, fragment, entry.tag). That registers a second copy under the same tag, or the FragmentManager rejects it. I'll attach when the fragment is added or detached, and add to the container otherwise. Where the detaching happens also needs to be explicit and local. I'll write two private TransactionBuilder extensions. commitEntry, used on navigate, detaches the previous entry's fragment. It skips this on the first navigation, when there is no previous entry, or when the previous and new entry share an id and so share one fragment. setEntries, used on pop, detaches the leaving fragment unless the new top has the same id. Comparing ids and not destinations matters, because one entry may stand in the stack more than once and entries with the same id share a fragment.

On pop, the leaving fragment is detached and then either shown or hidden. It stays shown when the previous entry is a placeholder or its id is still in the stack, so that a later restore or reuse finds it again. The comment there should say it is detached as well. The new top is attached, the result is delivered to it with FragmentArguments.put in place of FragmentState.restore, and onNavigated is reported. The order stays the same: result after attach.

Every caller that builds a FragmentNavigator now has to pass the owner. That will be the activity or parent fragment whose childFragmentManager is used. Those construction sites need a look, and so does any other Navigator subclass. BackStack, Transition, NavOptions and BackStackEntry come in as their own small types. BackStack's saveState and restoreState write entries by class name, id and options, and it's worth checking that they are wired to the owner's registry provider.

Tests should cover several cases. Navigating away and back to a singleTop or restore entry whose fragment was detached should give exactly one fragment under that tag, attached and not duplicated. Navigating to an entry that shares the previous entry's id should not detach it. Popping should detach the leaving fragment and, for a placeholder, keep it shown. A result passed on pop should arrive in the new top's arguments. The back stack should also survive a saved-state round trip through the owner's registry, and handleBackPress returning true should prevent any pop.